The book detail screen's code is harder to read than it needs to be. It declares an inner class with the same simple name as the download library's callback base class, so readers can't tell which one a reference means. It spells out fully qualified xUtils calls inline. It keeps dead locals that are computed and never used, and it creates throwaway Gson variables for one-time use. This is part of a wider readability cleanup across activities. Download, share, image binding and detail parsing must behave exactly as they do now.

In OtherBookDetailActivity there is an inner class named DownloadCallback that extends com.renvevik.android.download.DownloadCallback. Because the inner class shadows the library type, the base class can only be written with its full package path. Inside startDownload and resumeDownload, the bare name DownloadCallback resolves to the inner subclass. That works, but a reader has to stop and work out which type is meant. The same kind of noise shows up elsewhere in the file. The calls org.xutils.x.app(), org.xutils.x.http() and org.xutils.x.image() are written fully qualified. Each branch of the bookType switch declares a named Gson local (gson, gson2, gson5) that is used once. The method that fills in the views builds a savePath string and a File from downloadInfo.getFileSavePath() plus "_suny100", and then never reads either of them.

The root cause of the type confusion is the name collision. I'll rename the inner class to DetailDownloadCallback and import com.renvevik.android.download.DownloadCallback. Then the subclass can extend the plain name, and the two sites that build a callback can declare their variable as the library type while constructing the detail subclass. I considered the alternative of keeping the inner name and qualifying the other side, but that is exactly the current awkwardness. Renaming the local class costs nothing, since it is presumably used only inside this activity. I still need to check that nothing else refers to OtherBookDetailActivity.DownloadCallback. The constructor arguments stay the same: the button and the DownloadInfo.

For xUtils I'll add an import for org.xutils.x and shorten the three call sites. I have to make sure no local or field named x already exists in this class, because it would shadow the import. The Gson locals collapse into new Gson().fromJson(...) with the same TypeToken types, so parsing is unchanged. The unused savePath and File go away. The FINISHED check just below them reads only downloadInfo.getState() and never touched those locals, so removing them changes nothing observable. After that I should confirm whether java.io.File is still used elsewhere in the file before dropping its import. I'll leave it unless it is clearly unused.

Other activities get the same treatment in this sweep. BookDetailActivity has the same dead extract-file locals and an unused nextPosition. ShowDetailActivity has an unused isDone read and a manual iterator loop. BookShelfActivity and PublishQuestionActivity have unclear names. Those are separate edits, but they follow the same rule: rename and delete without changing behaviour.

Edge cases to think through: the callback's overridden methods in the renamed subclass must keep their signatures, or they will silently stop overriding the base methods. The broadcast sent after starting a download is untouched. The share path still passes the application context to ShareUtils.buildDownloadUrl. The cache key is still the MD5 of params.toString(), and the cache directory is the "json" cache dir.

A test, or at least a manual check, should confirm a few things. Starting a fresh download and resuming a paused one both still update downloadButton through the detail callback. Book types 0, 1 and 5 still parse and populate bookId and the menus. A finished download still shows the open label with the red theme background. Sharing still opens the dialog when bookName and imageUrl are present. Beyond that, a clean compile is the main signal that the shadowing is resolved correctly.